The push receiver works, but parts of it are harder to read than they should be. The preferences file for the JPush registration id is opened with a bare 0 where the reader has to know what that number means. The intents that bring up ActivityMain are named as if they opened a dialog. Two strings are converted with toString() before JSON parsing, which does nothing. This should be a pure readability cleanup. The stored key, the activities started and the parsing results must stay exactly the same, so the receiver's behaviour is unchanged.

Right now the receiver stores the registration id in SharedPreferences named after the app name string. The mode is passed as the literal 0. That value equals Context.MODE_PRIVATE, so I can write the named constant without changing how the file is opened or which readers can find it. The name stays app_name and the key stays jpush_register_id. The comment above that call already warns readers to match both, and none of this touches them.

The two places that launch ActivityMain hold the intent in a variable called dialogIntent. One is the background branch that sets ActivityMain.pendingPushExtras. The other is the locked-screen path inside the new-order handler. Neither one opens a dialog. Each builds an explicit intent for ActivityMain, adds FLAG_ACTIVITY_NEW_TASK and starts it. I'll rename the variable to mainIntent in both spots. The flag and the order of calls stay as they are, so pendingPushExtras is still set before startActivity. The two variables sit in separate blocks, so the same name doesn't clash. In the locked path, the "socket_broadcast_new_order" broadcast that follows uses its own variable, i, which I leave alone.

The newOrder and passenger_confirm_get_on handlers each read the value with jsonObj.getString, then build a nested JSONObject from value.toString(). Calling toString() on a String returns the same string, so passing the value straight in gives the same parse. It only matters if the value could be null. getString either returns a string or throws JSONException, so in practice it isn't null. Either way, dropping toString() only changes which exception would surface, and the existing catch blocks around these calls would still need a look if that ever came up. The getString("newOrderId") call and the discarded OrderInfo construction stay as they are. I'm not fixing the first-key-wins dispatch or the other quirks the comments describe. That would change behaviour, and this is a readability pass.

Other files get matching renames, such as the chat activity's fields. Those are separate edits and don't affect this receiver. There is no new logic to test. A check that is still worth having is that a registration broadcast puts the id under jpush_register_id in the app-name preferences, and that a newOrder payload like {"newOrder":"{\"newOrderId\":\"42\"}"} still gives order "42" and sends the new-order broadcast.